Google sign-out through our helper is unreliable. If a user signs in with the account-based sign-in path and then signs out, no credential state is cleared and no sign-out callback reaches the game, because only the other sign-in path leaves a credential manager behind for sign-out to use. A failed clear is also silent: the listener hears nothing at all. Sign-out should clear credential state after either kind of sign-in, and it should always tell the listener the result, whether it succeeded or failed. The helper also should not hold on to an activity, or create a new thread pool on every call.

Today `signIn` lazily creates `credentialManager` from the activity passed in and keeps it in the field. `signInWithAccount` builds a fresh manager with `CredentialManager.Companion.create(activity)` on every call and throws it away. `signOut` only calls `clearCredentialStateAsync` when `credentialManager` is non-null. So after a `signInWithAccount`-only session, sign-out does nothing and `onGoogleAuthSignOut` never fires. On top of that, the `onError` branch of the clear only logs. Every async call also passes a new `Executors.newSingleThreadExecutor()`, so each one spins up a thread that nothing ever shuts down.

The root cause is that the manager's lifetime is tied to one code path. I will have `signInWithAccount` use the same lazy-init-and-reuse pattern as `signIn`, so whichever sign-in runs first creates the shared manager and sign-out can find it. The code hints at another option: create a manager inside `signOut` when the field is null. I don't like it. It changes the documented behaviour that no clear request is made if no sign-in ever ran, and it would still need a context to be passed in. Reusing one manager is the smaller change.

Because the manager now outlives the first call, it should not capture an activity. That activity may be long gone by the time another sign-in or sign-out uses the manager. I'll build it from `activity.getApplicationContext()`. The per-request activity is still passed to `getCredentialAsync`, and the UI needs it there. For threading, I'll keep one final single-thread executor on the helper and pass it to every `getCredentialAsync` and `clearCredentialStateAsync`. Callbacks then run on one thread for the helper's whole lifetime, and we stop leaking a thread per request. This works because the class is a singleton, and the field comment should say so.

A few edge cases remain. `signOut` before any sign-in still makes no request and sends no callback, and the comment should say "no sign-in ever ran" rather than naming `signIn` only. In `onError` I'll call `mListener.onGoogleAuthSignOut(false)`, guarded by a null check like the success path. The old comment claiming that only success notifies becomes false, so it goes. Callers that treated any callback as success probably need a look to make sure they check the boolean. The cancellation flag still clears on cancel and is never reset, and I am not touching that here.

Tests should check four things. Sign-out after `signInWithAccount` alone issues a clear and reports `true` on success. A failed clear reports `false`. Sign-out with no prior sign-in reports nothing. Repeated sign-ins reuse a single manager built from the application context.